The generated DaggerAppComponent declares final fields for the App instance and several modules, but it has no constructor that assigns them. The class therefore cannot be built or instantiated. It needs a way to take those modules and the App and store them.

DaggerAppComponent declares private final fields, among them commonAppSettingsModule and, probably, app, toasterModule, analyticsTrackerModule and storageModule, which other code reads. Nothing initializes them. Final fields that are never assigned are a compile error, and without a constructor the builder or factory has nothing to call. I will add a private constructor that takes the AnalyticsTrackerModule, CommonAppSettingsModule, StorageModule and ToasterModule instances plus the App, and assigns each one to its field. Keeping it private matches the usual generated-component pattern, where only the nested builder creates instances.

The parameter order has to match whatever call the builder already makes, so I need to check that call site against the constructor. The constructor does only assignments, and the provider-batch initializers still run wherever they already run; I still need to look at where that is. A test should build the component through its builder and confirm that injected values come from the supplied App and modules.